The chat room screen has three bugs. A red-packet transfer or gift event that arrives after the room is released, or when no user is set, crashes the app on a null view. Pressing back to close a panel wrongly marks the user as out of the chat room even though the room stays open. Picking a location in the southern or western hemisphere is treated as a failure and never sent. Each case should behave correctly: late events ignored, room state accurate, any real location accepted.

The two EventBus handlers, `redPackEvent` and `giftEvent`, call straight into `chatRoomView`. The existing comment already admits the view can be null after `release()`, and probably also when there is no user. A MAIN-thread event delivered in that window throws. A null check that quietly drops the event is enough. There is no view to render into, so queuing the event makes no sense. Unregistering from the bus earlier would be a broader change and would still race.

On back press, `setInChatRoom(false)` currently runs after the if/else on both branches. When `chatRoomView` exists, `handleBack()` may only dismiss a keyboard or panel, yet the session manager is told we left. I'll move the clear into the else branch, just before `finishChat()`, where the room really closes. I still need to check whether `handleBack` itself ends up closing the activity through some path. If it does, that path must clear the flag too, so this needs a look.

In the location result, the extras default to 0, so the check `lat > 0 && lng > 0` was meant to catch missing data. It also rejects every negative coordinate. I'll treat failure as both coordinates being exactly zero, while keeping `scale > 0` and the non-empty address check. The point (0,0) in the ocean becomes unsendable, which is acceptable.

Tests should cover these cases:
- A gift or transfer event after release does not crash.
- A back press with a view present leaves the in-room flag set.
- A back press without a view clears the flag.
- A result with negative lat/lng and a valid scale and address is sent.
- A result with 0/0 is rejected.